Platform events in the connector are fired and listened for by bare integer codes. Examples are 11 for the company messages-sent event and 5 for the connector port being opened. A reader cannot tell which event a number means. A typo or a wrong number silently pairs a listener with the wrong event. Every event firing and listener registration in this socket manager, and in the other connector classes that use these events, should name its event so the intent is clear and the values are consistent.

In this socket manager, the synchronization-wait path registers a DestinyPlatformEventListener with the literal 11. The listener is scoped to the user's company id and is registered before the flag check so that an event fired in between is not lost. Separately, _socketOpened fires platform event 5 with the class name as payload. Elsewhere, ConnectorMain waits on 5 with an expected class-name value, so the meaning of 5 is coupled across files only by the number. The magic numbers are the whole problem. Nothing is wrong at runtime, but nothing ties 5 here to 5 there.

I'm replacing each literal with a named code from DestinyPlatformEventsCode in the events package: PLATFORM_CONNECTOR_PORT_OPENED for 5 and COMPANY_EVENT_MESSAGES_SENT for 11. I'm using named codes rather than a comment beside each number because the other sites then reference the same symbol. Those sites are ThinConnectorServerSocketManager, ConnectorMain, CommandExistingDatabase, ThinConnectorClientSocketManager, CommandRegisterCompanyConnector and DestinyConnectorManagerCreator, and they get the same treatment for codes 2, 6, 8, 13 and 15. The constants must carry exactly the old numeric values and types accepted by the existing constructors and fire methods, or listeners stop matching. A test should therefore pin each constant to its former value. It should also check that a port-opened event fired by the connector still releases the ConnectorMain listener waiting on it.